Facebook-imported members get their Facebook ID stored in the facebookToken column instead of the facebookID column, so lookups by Facebook ID miss them. Also, the data sources report themselves as open even after close(). Both should behave correctly.

Right now isOpen() in FacebookContactDataSource calls dbHelper.getWritableDatabase() and returns that handle's isOpen(). That opens the database whenever it is closed, so the method is true even after close(). The share and event-image data sources do the same. I'll base the answer on the data source's own database field: true only while it is non-null and open, which means true between open() and close(). I'm not adding a flag, because the SQLiteDatabase already knows whether it is open.

Separately, when needID is set, the insert puts contact.getFacebookID() under DBAdapter.FACEBOOK_TOKEN. That is the wrong column, so it should go under FACEBOOK_ID. The share source reads members by position. It has to move from index 9 (facebookToken) to index 8 (facebookID), and its comments need the same fix. Test fixtures that insert or query FACEBOOK_TOKEN also need updating. While in the file, the else branch of the existence check returns false without closing its cursor, so I'll close it there too.

Tests should pin down three things. isOpen() is false after open() followed by close(). A friend imported with no memberID becomes a new member whose facebookID holds the Facebook ID. Share members are picked up by that column.